Screen-size detection should be set up once when the app starts, and its size-level names should read consistently across the app. The power-saver scheduler settings screen must keep working: any orientation on large screens, and on other screens a fixed orientation and closing when it leaves the foreground.

Today the scheduler preference activity compares `Resolution.getScreenSizeLevel()` with `Resolution.LARGE_SCREEN_LEVEL` in two places. During setup, a large screen gets `setRequestedOrientation(-1)`, and every other screen takes an else branch that holds one fixed orientation. In `onPause`, any screen that is not large calls `finish()`. The `Resolution` helper is being reworked so that the new `PowerSavingApplication.onCreate` calls `Resolution.init(this)`, and the large-screen level now goes by a new name. The old constant no longer fits, so both comparisons need to use `Resolution.SCREEN_SIZE_LARGE` and keep the same equality and inequality checks.

I only point the comparisons at the new name. I keep no alias for the old one, because two names for one level invite drift. Since init now runs from the Application, the level is probably ready before this activity starts. That holds only if the Application is registered in the manifest, which I still need to check. Other screens that use the old constant probably need the same update. A test should check two things. On a large screen the orientation is unrestricted and the activity survives a pause. On smaller screens it finishes in `onPause`.